Recording line ids are not kept as whole numbers everywhere, so code that compares them with numeric segment keys has to coerce them by hand. Line ids should be integers throughout, so stale-translation checks always key lines by the same plain decimal strings as the segments.

When `MurmurLibrary` prunes stale translations, it builds a map from each recording line to a `MurmurTranslation.fingerprint` of its text. The key is the line's first id, converted with `toLong()` and then `toString()`, so that it matches the decimal segment keys in translations.json. That conversion only exists because the id type was not integral. A value like 3.0 would otherwise print with a fractional part and never match the key "3". Since the line ids are becoming integer values at their source, probably in the edits or line model, the coercion here is redundant. Calling `toString()` directly gives the same decimal text.

I drop the coercion rather than keep it as a guard, so this code relies on the id type and does not silently truncate. Every other place that converts these ids still needs a look, so keys stay consistent. A test should check that a line with id 12 maps to the key "12", not "12.0". It should also check that a translation with an unchanged source hash survives and one with an edited source is dropped.